The Playing activity keeps its table state in fields with one- and two-letter names such as by, cg, dj, em, en, g, ep and ai. Its tests reach into those fields directly, so assertions like "p.cb is visible" or "p.em = 5" say nothing about what they check. The fields should carry names that describe their role: team hand counts, the countdown text, the hand card views, seat markers, the sound switch and so on. The tests should use those names, so that a failing assertion can be read without a lookup table. Behaviour must stay exactly the same.

Playing exposes its state as package-private fields that the Robolectric tests in the same package touch directly. PlayingTest sets p.em and p.en to force a team near 13 hands. It checks p.cb, p.dj, p.cg and p.X for visibility, reads p.ep.hand, clicks p.g[i], and asserts selection on p.ai, p.ah, p.aj and p.ak. TutorialTest does the same with p.dz, p.dA, p.ei and p.dC. Apart from di and the seats cQ and cS, which comments describe, only the views bound in onCreate through findViewById carry any hint of their meaning, through the layout ids (my_team_hands, countdown_text, bet_text and so on). The rest I have to read from how the code uses them. The class comment still speaks of seats cQ and cS.

I want to give the fields meaningful names in Playing and update every reader in the same step. The tests fail to compile otherwise, and the new message-callback class reads Playing fields too. Where a layout id exists I follow it: by becomes myTeamHandsText, bG becomes otherTeamHandsText, cg becomes countdownText, cc becomes betText and dA becomes tipText. For the rest I name by role, judging from usage. g becomes handCards and be becomes collectCards. dy, dz, cb, dj and X become tipBox, tipOk, potBox, waitingOverlay and dealCard. at through aw become slot1 to slot4 and ah through ak become seat1 to seat4. em and en become myTeamHands and otherTeamHands, and eR through eU become seat1Deals to seat4Deals. cl, eE and eF become soundSwitch, soundIcon and vibrationIcon. ep, ei and dC become gameData, cardDealer and trickNumber, and cQ and cS become mySeat and partnerSeat. A few fields whose purpose I can't pin down confidently, like dO and bk, I leave alone. A wrong descriptive name would be worse than an opaque one.

I could keep the short names and add comments or a mapping table in the tests. But the tests are what people read when something breaks, and an assertion on p.potBox explains itself where p.cb needs a lookup. I could also add getters, but the tests already rely on package-private access. Adding accessor methods just to wrap fields would grow the class without gain. A pure rename keeps the behaviour identical and the change mechanical.

The risks are the usual ones for a rename. Two old names must not collapse onto one new name. Comments that cite old names need updating, for example the uiHandler comment that mentions e(), which becomes stopTimers(). The class comment should describe mySeat and partnerSeat. Any string key or reflection that uses a field name would break silently. I should probably check that nothing reads these fields by name, such as saved-instance state keys. The message-handling code in TableMessageCallback must keep its logic and only switch to the new field names. One example is reading playing.dO to set arg1 before finishing.

Other readers must change too. PlayingTest and TutorialTest need every access updated: tableOpens, roundStarts, handArrives, the turn test, trick collection, roundWon, roundLostByThirteen and switches. I should also search the rest of the project for any other Playing field access, since the class is driven from the dashboard and the tutorial dealer.

For testing, the existing assertions are the right guard. Each one has the same values and only a new field name. They pin down that the rename is faithful. The bet text still reads " 2,000\nBet" and the countdown reads "New round will start in 5". A 1017 with myTeamHands at 5 resets the visible count to "0" and sets seat4Deals to 2. A tap on handCards[3] lands "S-11-0" in slot1. The tutorial still steps through cardDealer.deckA in order. If all of these pass unchanged apart from names, the behaviour has not moved.